In a chat, tapping the attach button opens only the photo album sheet. The other attach choices (a file, a contact, a place) are not shown with it, so a user has no way to reach Location and share where they are. The choices should appear together with the album sheet and go away when that sheet goes away. Picking Location should then lead, after the location permission and settings prompts, to a map of the user's position, and sending it should deliver a location message carrying the coordinates to the other person.

Right now the attach button builds the album sheet and adds it to the bottomSheetLayout, but nothing makes include_attach_menu visible. The location, file and contact entries live in that menu, so they stay hidden and the location flow can't be reached from the attach button. toggleAttachMenu already exists to show and hide that menu. The fix is to call it at the two moments that matter, rather than building a second entry point for the location picker.

When the album sheet is added, I show the menu, but only if include_attach_menu is currently GONE. When the sheet goes away, I hide it, but only if it is VISIBLE. I put that second call in the existing callback that already calls stopRecording, which is probably where the sheet's dismissal is handled; I should confirm that this callback runs on every kind of dismissal. toggleAttachMenu flips the state, so an unguarded call would do the wrong thing on repeated opens or on a dismiss when the menu is already closed. Checking the visibility first keeps the menu tied to the sheet's state, not to how many times the toggle has run.

The rest of the location flow probably already exists and only needs exercising. It requests ACCESS_FINE_LOCATION, then shows a location settings dialog whose result comes back through onActivityResult with request code 4000. After that it waits for a fix, hides R.id.progress, and sends through view_send_location. I'll still check that a last known location from the passive provider is enough for the map to settle.

The new MediaTest case should drive the whole path as a user would. It signs in, opens the chat with Sara, taps holder2 and waits for viewLocation to be shown, then taps it. It grants the requested fine-location permission, seeds a last known location of 35.7, 51.4, and returns RESULT_OK for request 4000. Once progress is gone it taps send. The peer on the socket should then receive a message of type 8 whose content is exactly "35.7,51.4" and whose meta holds lat "35.7" and lng "51.4". That pins down that the menu appears, that the permission is asked for, and the format of the coordinates on the wire.